VoxelToolsTest carries its own copy of the depth-first menu-item search. The shared test helper class in app.ui already does the same search, but other packages cannot reach it. The duplicate should go, so that tests in other packages use one shared lookup.

Lookup is package-private, and so is its static item(MenuElement[], String). It walks the elements depth first and returns the first JMenuItem whose text matches, skipping JMenu entries. VoxelToolsTest sits in app.extraction.ui, so it cannot see that helper. It keeps a near-identical package-private copy that differs only in the parameter name. Two copies can drift apart. I could move the helper into a new shared utility, but Lookup already owns this job and its javadoc describes exactly this use, so widening its visibility is the smallest step. The class has to become public too, not just the method, or the static import will not resolve. The private constructor stays, so it remains a non-instantiable holder.

In VoxelToolsTest I replace the local method with a static import of app.ui.Lookup.item. The now-unused JMenu and MenuElement imports go, while JMenuItem is still used in that test. Behaviour should not change. The existing VoxelToolsTest menu clicks are the check: they must still find their items, including nested ones and those where a JMenu shares the label.